In MediaResourceManager, the code that builds the local audio tracks first puts each new track into a throwaway local variable named audioTrack and then copies it into the field on the next line. This happens in the two methods that set up localAudioTrack with a volume-reporting sink, and in the small-stream setup for localSmallAudioTrack. The extra step adds noise and makes these paths harder to read. The track should be assigned straight to its field. Behaviour, track IDs, sinks and enabled state must stay exactly as they are.

In three places the code calls factory.createAudioTrack and stores the result in a method-local AudioTrack named audioTrack, then copies it into a field. Two of them create the track with AUDIO_TRACK_ID and an anonymous AudioTrack.AudioSink whose onAudioVolume receives volume info. They assign the result to localAudioTrack and then call setEnabled(enableLocalAudio). The third creates the small track with AUDIO_SMALL_TRACK_ID and a null sink, assigns it to localSmallAudioTrack, and calls setEnabled(true). The local variable is used nowhere else in those blocks. It is only a pass-through, and it shadows nothing useful.

I'm assigning the result of createAudioTrack directly to localAudioTrack or localSmallAudioTrack and dropping the intermediate lines. One thing to check is that the anonymous sink never refers to audioTrack or localAudioTrack while it is being constructed. The parts of its body I'm keeping only receive volume or return false, so moving the assignment target doesn't change what it captures. The order of operations stays the same: the field is set from the factory's return value before setEnabled runs, just as it was after the copy line.

I considered pulling the repeated creation block from the first two methods into a helper. That would be a bigger refactor and could change the behaviour of the inner sink, so I'm keeping this strictly to the redundant variable. Nothing else in the file or elsewhere needs to change. No new test logic is needed. Any existing test that checks localAudioTrack and localSmallAudioTrack are non-null and have the expected enabled state after creation should still pass unchanged.